The Word (service) filter and the City Worship filter share one selected tag. Apply a tag such as "Christmas" in the Worship filter, then switch to Home's Word sub-tab, open its filter and press Apply without choosing anything. The service list is still requested with that Worship tag instead of the whole Word list. The City Worship filter also reopens with whatever the Word filter last chose. Each filter should keep and apply only its own selection.

Today `onFragmentForResult` handles request code 64 by writing the returned "id_tag" into `mIdTags` whatever filter produced it. Only the tag list is split between `mIDTagsService` and `mIDTagsCityWorship`, chosen by `isService` (tab 0, Home sub-tab 1). The City Worship filter button then passes `mIdTags` into `FilterCityWorshipFragment.newInstance` as its current selection. So one string field carries the selected tag for both filters, and whichever filter ran last leaks into the other. The service request path probably reads `mIdTags` when it builds the query, which is why a stale Worship tag ends up as `tags=` on the Word list.

The fix is to give City Worship its own string, `mIdTagsCityWorship`. I assign `mIdTags` only inside the `isService` branch and the new field in the else branch, the same way the tag lists are already split. `isFilter` still comes from whether the returned id_tag is empty, so I read it straight from the bundle. The City Worship button passes its own field. I keep `mIdTags` as the service field rather than renaming it, because other code probably reads it for service requests and that code still needs a look. I could clear `mIdTags` whenever a Worship result arrives, but that would wipe the Word selection for no reason.

A test should apply a Worship tag, switch to the Word sub-tab and apply its filter with no tag. It should then check that the new requests include the unfiltered `servicePackages` page-1 call and that none of them carry `tags=`.